When the app is opened again (not for the first time) and the user presses back while the splash countdown is still running, the splash closes but a screen still opens a few seconds later. The user chose to leave, so nothing should open after the splash is gone. A test should guard this.

On a later start (the "last_boot" preference already set), the splash probably schedules its move to the next screen after a countdown on the main looper. Pressing back finishes the activity, but the scheduled step is probably never cancelled. It still fires after the activity is destroyed and starts the next screen. The fix probably belongs in SplashActivity: cancel the pending callback or timer when back is pressed or the activity is destroyed, or skip navigation once the activity is finishing. Cancelling at teardown covers every way of leaving, not only back, so I lean toward that. I still need to check how the countdown is built in the activity.

The test sets "last_boot" to 1 so the later-start path runs. It builds the splash through an ActivityController, calls onBackPressed mid-countdown, then pauses, stops and destroys it. It idles the main looper for 10 seconds to cover any countdown and asserts that the application recorded no started activity. Checking at the application level, not on the activity, catches a launch made from any context.